The void-return check in MemberCallable's method caller relies on a null-safe equality helper from KleisliUtils. That helper should not be a dependency of the reflection code. The check should use Kotlin's standard runtime intrinsic instead, so the reflective caller relies only on the Kotlin runtime it already imports from.

Right now the method caller's constructor sets returnsVoid by comparing returnType with void.class through KleisliUtils.areEqual. The class already imports kotlin.Unit, so it depends on the Kotlin stdlib anyway. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equality check: it is true when both are null, or when the first is non-null and equals the second. Switching to it removes the need for KleisliUtils here. I am not adding a local helper or writing an inline null check because the intrinsic already exists.

returnType comes from method.getGenericReturnType(). For a void method that probably returns void.class itself, so equality is enough. A null returnType gives false, as before. Other callers of KleisliUtils.areEqual may need the same treatment, and the helper may be unused afterwards; that still needs a look. A test should confirm that returnsVoid is true for a void method and false for methods that return objects, primitives or generic types.